The KOS ontology instance sync test fails to pick the config type argument when a command class's first type parameter is a parameterized collector type, such as a generic collector. It then takes the collector as the config. Commands with a generic collector first should resolve their config correctly so the test keeps covering them.

When a command class has more than one type argument, the test looks at the first two. It takes as the config whichever one is not the collector, by checking whether commandClassTypeArgument equals commandClassTypeArguments[0]. That equality only holds when the first argument is a plain Class. If the collector appears as a ParameterizedType, its raw type is the collector class, but the ParameterizedType object never equals the Class. So the check fails and the code picks argument 0, the collector itself, as the config. The later cast then breaks or checks the wrong class.

I am keeping the existing comparison and adding one more case. If commandClassTypeArguments[0] is a ParameterizedType whose getRawType() equals commandClassTypeArgument, I treat it as the collector too and take argument 1. I am not trying to unwrap the config side. The comment already notes that the cast fails for a parameterized or type-variable config, and that limit stays. A test should cover a command whose first type argument is a generic collector and check that the second argument is taken as the config.